The editor class that handles choice widgets has been renamed in the editors package. The PDF viewer view still refers to it by its old name, so the project no longer builds. The viewer needs to follow the rename, and choice widgets must keep opening the same editor as before.

When an annotation is a ChoiceWidget, the viewer's editor factory in QPDFViewerView creates a ChoiceFieldEditor with the annotation and the page view. It also imports that class from the editors package. The class has been moved and renamed to TextFieldEditor. It still extends WidgetComponent and still takes an AnnotationImpl and a PDFPageView, and it still imports ComboDialog and ListChoiceDialog. So the behaviour is the same and only the name changed. The stale import and the constructor call are what break the build.

The fix is to change the import and the ChoiceWidget branch to use TextFieldEditor with the same arguments. CheckBoxEditor, DateTimeEditor, ToggleEditor and the signature branch stay as they are. The new name reads oddly for a choice editor, so other places that construct or reference the old class by name still need a search. A test should check that a ChoiceWidget still gets an editor that opens the combo or list dialog.